The key handler for the broom mod's dismount, menu and broom-action keys checks `event.getAction()` against the bare literal 1. That hides the intent: a reader cannot tell at a glance that the check means "key pressed" as opposed to a release or repeat. The checks should read as an explicit press check, with behaviour unchanged.

In the key input handler, after the early return for dead, sleeping or spectator players, each of the three bindings (keyDismount, keyMenu, keyBroomAction) fires only when the event's key matches the binding and `event.getAction() == 1`. In GLFW, 1 is the value of GLFW_PRESS, with 0 for release and 2 for repeat. So the code already reacts only to the initial press, not to releases or auto-repeat. The bare 1 makes that unclear and invites someone to "fix" it to the wrong value. I'll replace each literal with GLFW.GLFW_PRESS. I prefer that over a local constant because it names the exact source of the value and needs nothing new beyond the GLFW import. That import still needs a check in the file header.

The behaviour has to stay identical. A dismount press still sends the packet only while riding a BroomEntity. The menu and action packets still go out once per press. A test, or a manual check, should confirm the following. A single press sends exactly one packet for each binding. Holding the key, which produces repeat events, sends nothing further. Releasing it sends nothing.